Several classes that use Glide import its types from short, unclear packages such as engine, target, request, load, transition, h3 and i3, instead of the library's real packages. These imports don't resolve against the Glide artifact. They should point at the proper com.bumptech.glide packages so the code compiles and stays readable.

This file pulls in GlideException, Target, RequestListener, DataSource and DrawableTransitionOptions from bare packages like engine.GlideException and target.Target. The short, unclear package names probably don't match the packages the Glide library actually provides, so the imports don't resolve. The class names themselves are correct, and only the package paths are wrong. I'm fixing that by pointing each import at its real location: com.bumptech.glide.load.engine, request.target, request, load, and load.resource.drawable respectively. The other option would be to keep local aliases or shim classes under the short names, but that adds indirection and diverges from the library's API for no benefit.

The same problem shows up in the placeholder-target files, where CustomTarget and Transition come from h3 and i3. Those need com.bumptech.glide.request.target and request.transition too. Nothing else in the code bodies should need to change. After the fix I should still check the project for any remaining short-package Glide imports. The check for all of this is that the module compiles against the Glide dependency.